The Pacbase editor sections and tree viewers depend on the generic widget classes in the com.ibm.pdp.widgets.ui packages: the cell editors, cell modifier, cell-editor wrapper, the controls and pickers, and the notification adapter. Those classes are being moved into the Pacbase model's own widgets area, and the editor code has to follow them. The widgets should be owned by the Pacbase editor layer and not borrowed from a separate shared plug-in. Every editor class has to build against the relocated types, and nothing users see in the table editors should change.

Right now CPLineEditSection imports IPDPCellEditorWrapper, PDPAbstractCellModifier, PDPCellEditorHandler, PDPGenericCellEditor, PDPSwitchCellEditor, PDPTextCellEditor, PDPAbstractControl, PDPAbstractPicker, PDPAdapter and PDPNotification from com.ibm.pdp.widgets.ui.celleditor, .control and .notification. The section implements IPDPCellEditorWrapper. Through that interface it exposes getColumnNames, getCellEditors, getSelection and getColumnViewer, and it has an inner cell modifier that overrides setNewElementValue. Those overrides carry non-Javadoc @see comments that point at the old fully qualified interface and class names.

The same widget types now live under com.ibm.pdp.mdl.pacbase.widgets, with the celleditor, control and notification subpackages keeping the same layout. So this file no longer resolves its imports and needs its references pointed at the new home. I don't intend to change any class names or signatures. The move is only a package relocation, and the simple names stay the same. That way the method bodies, such as getColumnNames returning _columnsNames, getCellEditors returning null, and getColumnViewer returning _trvViewer, stay exactly as they are.

I could add wildcard imports or keep a compatibility shim of forwarding classes in the old package. I'm choosing neither. A shim keeps the old plug-in dependency alive, and that defeats the purpose of owning the widgets in the Pacbase layer. Wildcards would change the explicit-import style the file already uses. The cleanest move is a one-to-one swap of each import to the matching new package, leaving the import order alone.

The @see tags in the comments are easy to miss. The compiler ignores them, but a search for the old package would still find them, and they would mislead anyone following the link. I'm updating them to the new qualified names: on setNewElementValue in the inner modifier, and on the four IPDPCellEditorWrapper methods. I'm keeping the parameter lists in those references as they are.

This isn't limited to one file. AbstractGLineTreeViewer, DLineTreeViewer and the report and input-aid D-line viewers use the same types, plus others such as PDPComboBoxCellEditor, PDPExtendedComboBoxCellEditor, PDPIntegerCellEditor, PDPText and PDPAbstractDialog, and they all need the same rewrite. I'll search the whole project for the com.ibm.pdp.widgets.ui prefix, in both code and comments, to catch the remaining users. The plug-in manifest probably also needs a look. If the old bundle was an imported dependency, it may be removable, and the new package may need exporting if other bundles use it. It also still needs checking that every class listed here, PDPCellEditorHandler among them, actually exists under the new package.

A behavioural test adds little for this kind of change. What matters is that the project compiles with no references left to the old package, and that the macro-parameter table in this section still edits correctly. In particular, value-column input with an entity prefix should still link the parameter through setNewElementValue, and getSelection should still return null until the table has been created. A quick check that no source file mentions com.ibm.pdp.widgets.ui would guard against regressions.